In SecurityService, the local variable in fetchSecurityMode that holds the GetSecurityModeTask is named getCameraDetailTask. The name points readers toward camera detail fetching, which this method does not do. It should be named after what it actually holds, so the method reads correctly and misleads no one doing maintenance.

fetchSecurityMode builds a GetSecurityModeTask with a SecurityModeCallback. The callback treats null or the literal "Fail" as failure and passes any other string on to be parsed. The method then calls execute("") on the task. The variable holding the task is getCameraDetailTask, which is probably a leftover from a camera-detail fetch elsewhere. Anyone scanning the method could think it requests camera data. I'm renaming it to getSecurityModeTask so the name matches the type and the method's purpose.

This is a pure local rename. The variable is declared and used only inside fetchSecurityMode, so the declaration and the execute call are the only two spots to update. Nothing outside the method refers to it, and the callback body, the failure check and the execute argument stay exactly as they are. Behaviour doesn't change, so no new test is needed. A successful compile and the existing behaviour of the service are enough to confirm it.